The deprecated-event filter in the analytics package is written against terse, unclear SDK names: e_2 for the event type, x_2.k and m.b() to fetch app settings, settings.l for the config string, I_2.g for JSON conversion, and a CrashHandler with isDisabled(...). Nobody can tell what these calls do without digging elsewhere, and they have to line up with the SDK's descriptive API for events, settings, utilities and crash shielding. Please move the file onto those descriptive names. Filtering, config loading and crash-guard behaviour must stay exactly as they are.

Right now DeprecatedEventManager imports e_2, I_2, x_2, m and crash.CrashHandler. filterDeprecatedEvents takes a MutableList<e_2> and returns early if CrashHandler.isDisabled reports the class as disabled. When filtering is on, it drops every event whose field e is in deprecatedEvents, and it sends any throwable to CrashHandler.handleThrowable(class, e). loadConfig is synchronized. It fetches settings through x_2.k(m.b(), false), returns if that gives null, reads settings.l as a JSON string, and fills configs, using I_2.g to turn param arrays into lists.

The goal is readability and matching the SDK's real surface. From how they are used, I read e_2 as AppEvent with e as its name, x_2.k as FetchedAppSettingsManager.queryAppSettings, m.b() as FacebookSdk.getApplicationId(), settings.l as restrictiveDataSetting, I_2.g as Utility.convertJSONArrayToList, and CrashHandler as CrashShieldHandler with isObjectCrashing. One detail I must watch: CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old order. Both call sites have to be swapped, not just renamed. I rename in place rather than add a wrapper over the old names, since a wrapper keeps the unclear names alive.

The logic stays as it is: same early returns, the same empty catch for Exception ahead of the Throwable handler, and the same iterator removal. The comments say only configs is cleared on reload, so deprecatedEvents keeps earlier names. I leave that behaviour alone. Other files that call filterDeprecatedEvents with the old event type, or that still use the short SDK names, probably need the same update, and I still need to check them.

A test should pin down a few things. With deprecatedEvents holding a name, filtering removes only AppEvents whose name matches. When isObjectCrashing is true, the list comes back untouched. A thrown error reaches handleThrowable with the arguments in the new order. loadConfig returns without change when queryAppSettings gives null, and it parses params through convertJSONArrayToList when restrictiveDataSetting is non-empty.